After a user changes their password successfully, the app still keeps the old password in its stored preferences. Anything that later reads the saved password gets a stale value. A successful change should also update the saved password so the stored credential matches the server.

PasswordChangeHandler parses the "UpMemberPwd" array from the response and loops over the entries, reading each one's Count. A "0" shows "修改失败！". A "1" shows "修改成功！" and finishes the activity. Nothing is written locally, so the stored "password" preference keeps the old value. Other screens that read it through PrefsUtil.getString probably rely on it matching the server, and that still needs a look.

I'll write the new password with PrefsUtil.saveString under the "password" key inside the "1" branch, before the toast and finish. The value comes from activity.newPwdEdit, trimmed. Saving only on a "1" entry means a reply with no "1" entry never overwrites the stored password. I read the field before finish() so the value is still there. The newPwdEdit field must be reachable from the handler, which shares the activity's package. The comment should say that success also saves the password. A test should check that "1" stores the trimmed new value, and that "0", other values or an empty array leave the preference unchanged.